In the find-password dialog, the value sent as the new password in the reset request, and saved to the locally stored user record, is handled under a parameter named `oldCode`. That misleads anyone reading or maintaining the reset flow. It should clearly read as the new password.

In `FindPwdDialog`, `commit` takes a single string called `oldCode`. It sends that value as the "passwd" key of the sms/resetpwd request, next to the stored `phone` and `code`. On success it writes the same value into `userInfo.passwd` for the locally stored user and then calls `UserDBHelper.updateUser`. So the argument is the password the user just chose. The name suggests an old password or an old verification code, which invites mistakes, for example passing the wrong field or confusing it with the `code` field the class already holds. I am renaming the parameter to `newPwd` in the signature and at both places it is used. Behaviour stays the same.

This is a local rename. Callers pass the argument by position, so they need no change, though I still want to check that each call site really passes the newly entered password. The inner `failed(int code, ...)` parameter shadows the `code` field. That only matters inside `failed` itself, and I leave it alone. A test could check that the request body and the updated user record both carry the value passed to `commit`.